The homework-centre tests skip the real path. They start WorkCenterNewActivity or WorkCenterActivity directly with a hand-built intent that carries a "groupId" of "group-1". As a result they never check that a user can reach the homework centre from the class's chat and class page. They also never check that the teacher's published-work screen opens from the centre itself.

The tests should follow the path a user takes. A student reaches the centre from the class page and hands in pictures. A teacher opens the class's work from inside the centre. A broken route then fails the tests.

Today the test has a `center(Class)` helper. It builds an Intent with RuntimeEnvironment and opens either screen with a "groupId" extra, so both tests land on their screen with fabricated input. The student test opens WorkCenterNewActivity and checks the date "2024-03-04" and the "图片作业" entry. The teacher test opens WorkCenterActivity directly. None of this checks which extras the real entry points pass, or whether the entries are wired up at all. The sibling tests for homework, class dynamics and user dynamics are moving to the same style: they click from ClassKit's `classPage()` and follow with `next(...)`. I want this test to match them.

I'll replace the helper with a no-argument `center()`. It clicks "作业中心" on `classPage()` and returns the root of the next WorkCenterNewActivity. The teacher test then clicks "图片作业" inside the centre and expects WorkCenterActivity next. It checks "视唱作业", "《小星星》视唱" and "李晓雯" there, so the centre's route to the work list is covered too. The student test no longer asserts "图片作业" on its own. The intent imports and Activity, Intent and RuntimeEnvironment go away. The class comment should say the centre is reached from its chat's class page. One thing still needs a look: whether the student's picture hand-in flow needs permissions granted, as HomeworkTest now grants them in its setup. The test should pin down that both screens are reachable by clicks alone, and that the data they show comes from the real group the class page passes on.